The binding class behind the homebrew background equipment edit bottom sheet is named MagicEffectRealmProxy. That name says nothing about what the class does and misleads anyone reading the data binding mapper or debugging the sheet. The class should carry a name that matches its layout and purpose, and its behaviour should not change.

Right now DataBinderMapperImpl handles case 39, the tag "layout/bottom_sheet_homebrew_background_equipment_edit_0", by building a MagicEffectRealmProxy. That class extends BackgroundEquipmentsBinding2 and binds the equipment bottom sheet. The name points at realm proxies and magic effects, which have nothing to do with this sheet, so a reader is sent the wrong way. I am renaming the class after its layout, as BottomSheetHomebrewBackgroundEquipmentEditBindingImpl, which fits the usual binding-impl naming. A new wrapper or alias would only keep the confusing name alive.

The rename moves the class file and changes its public and private constructors. In the mapper, the import and the instantiation in case 39 change with it. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to MagicEffectRealmProxy, such as casts or other mappers, so nothing is left dangling. A test should inflate that layout through the mapper and check that it returns the renamed binding with the correct tag and throws on a wrong one.